When one of the waterfall ad loads never answers, nothing is shown to the user once the 10-second timeout fires. The timeout should treat every load still missing as failed and go ahead to show the best ad that did answer, or the fallback.

Today `load` calls `startTimeout()`, which starts `timeoutGuard` and posts `onTimeout()` after 10000 ms. Showing only happens through `selectAndShow`, and that probably runs only once all four results have come back in `results`. So a single network that never responds leaves the waterfall stuck: the timeout fires, but nothing picks a winner. To fix this, the timeout callback needs the `listener` and `bidding` flag, which means `startTimeout` takes them as parameters and `load` passes them in. When the callback fires and `results.size()` is below 4, I fill the gap with `new AdResult(false, null, 0)` entries and call `selectAndShow`. That keeps the existing selection logic as the single place that decides between the best answer and the fallback.

One edge case is a late result arriving after the padding. It would push the count past 4 and could trigger a second `selectAndShow`. I still need to check how the result handlers count, and whether `onTimeout` or `timeoutGuard` already blocks late answers. Any other caller of `startTimeout` has to be updated to the new signature. A test should hold back one or more loads, advance the clock by 10 s, and check that the show happens exactly once, with the best successful result or the fallback. A second test should cover the case where all four loads answer in time, and check that the timeout then adds nothing and does not show a second time.